The comment calls in the dynamic detail presenter break now that the comment endpoints in DynamicService name their parameters after the backend's forum and answer id fields. Loading forum comments, loading answer comments and posting an answer comment must compile and send the right ids again.

Today DynamicDetailPresenter passes ids to DynamicService by keyword. getListOfComments and getAnswerComments use `id = id`, and addAnswerComment uses `answerId = answerId`. Kotlin binds named arguments by parameter name. Once the service parameters take the backend-style names, these calls fail to compile. So the cause is only the rename, not any change in behaviour. The fix is to switch each keyword to the new name, `forum_id` and `answer_id`, and keep `info = info` as it is.

I could drop the names and pass the values by position. But `page` and the id are both `Int`, so a later reorder in the service would silently swap them. Keeping named arguments turns that kind of mismatch into a compile error. The activity calls `refreshCount` by position and passes the questionInfo id into `getAnswerComments`, so I still need to check the other callers of these service methods for the old keywords. A test should check that each request carries the page and the forum or answer id in the right fields.